The dialog for choosing apps for the text lock declares its selection listener and its app-loading callback with the project's own function-wrapper types, `Action1` and `UnitValue`, not Kotlin's standard function types. Callers have to return `UnitValue` instead of using ordinary lambdas. These callbacks should use plain Kotlin function types, matching the rest of the codebase.

Today `TextLockSelectAppDialog` takes `listener` as `Action1<ArrayList<AppInfoBean>, UnitValue>`. `getAppData` takes its callback as `Action1<List<AppInfoBean>, UnitValue>`. The same wrapper pattern sits across many dialogs and helpers, such as `PatternHelper`, `PwdProtectDialog`, `RetainVipDialog` and `PiPiABManager`. I'm moving all of these to `Function1<..., Unit>`, or `Function0<Unit>` where `ZeroArgFunction` was used, at the same time. I'm keeping the explicit `Function1` spelling, not the `(A) -> B` arrow syntax, so each signature keeps its shape and the edit stays mechanical. In this file that means swapping both parameter types to `Function1<..., Unit>` and dropping the `unnamed.Action1` and `unnamed.UnitValue` imports. `CustomLoadMoreView` and `StringDecryptor` are still used, so those imports stay.

Call sites that build these callbacks may still end a lambda with `UnitValue`. They probably need a look, because a lambda typed to return `Unit` that ends in some other value still compiles and just drops it. Anywhere `Action1` was implemented explicitly or handed across as that type will break, so the compiler will point those out. Inside `getAppData` and wherever `listener` is invoked, the calls should work unchanged. A compile of the whole module is the main check. Beyond that, a test should confirm that picking apps still hands the selected list to `listener`, and that `getAppData` still delivers the loaded list with the selected items marked.